A voice message whose body exactly fills a packet is never released. The receiver holds it waiting for the rest, and the end-marker packet that should close it is not recognised. Such messages should come out once the marker arrives. Separately, entering a room with a password longer than 32 characters should keep its first 32 characters rather than misbehave.

When a body exactly fills a packet, Msg.filterMsg holds the message and treats the next packet as either a continuation or the closing marker. The marker check calls arrayBody.equals(ERRORFLAG), which compares a byte array with an int. It can never be true, so the special-marker branch never runs and the held message is never ended by the marker. I will decode the body as a 4-byte big-endian value with Utils.decodeBigEndian, and only when its length is exactly 4. Comparing against a freshly encoded array would also work, but decoding avoids an allocation and matches how the flag is written. One edge case stays: a real 4-byte body equal to the flag is indistinguishable from the marker.

The test should feed a packet whose body is PACAGESIZE - 8 bytes and expect nothing yet. Then it should send a 4-byte ERRORFLAG marker and expect exactly one message carrying that body. For MsgEnterRoom, the trailing 32-byte password field should hold the first 32 bytes of a longer password. How toByteArray handles overlong input now still needs a look.